The projected-price cell on the equity buy/sell screen reads the wrong fields. Depending on the projection mode in the quote's aux block, it asks for separate open, close, alternate, break and extended projections and a status-block reference price. The quote data does not carry these as separate values. The aux block holds a single projected price, mode 6 should show the last price, and modes 7 and 8 the prior close. In addition, choosing a different symbol does not load that symbol's data. Both need to work so the order screen shows correct prices for the instrument the user picked.

Right now the projected-price switch on `quoteUpdater.current.auxBlock.flag` reads a different field for almost every mode. Modes 2, 4, 9 and 10 use `openProjection`, `closeProjection`, `breakProjection` and `extendedProjection`. Mode 3 uses `altProjection` when `current.mode` is non-zero. Mode 7 uses `statusBlock.referencePrice`. Modes 1, 5 and 11 already read `auxBlock.price`, mode 6 reads `statusBlock.intA`, and mode 8 reads `priceBlock.valueA`. Those last ones match how the data really looks: the aux block carries one projected price, the status block's `intA` is the last price, and `priceBlock.valueA` is the prior close. The price popup code reads the same blocks through the same generic names (`statusBlock.intA`, `priceBlock.valueA`). The descriptive names in the other cases probably do not exist on the data classes at all. I still need to confirm that across the model classes.

The fix is to send every projecting mode to `auxBlock.price`, and to have mode 7 read `priceBlock.valueA` like mode 8. I could give each mode its own accessor, but there is no data behind that. One projected-price source is the honest mapping.

In mode 3 I keep the check on `current.mode`, but both outcomes now give `auxBlock.price`. The comment inside that case still describes an `altProjection` branch, so it needs a second look. Any mode not in the list still leaves `theoPrice` at `Integer.MIN_VALUE`, which remains the "no value" marker shared with `fillPriceFromQuote`. I am also rewriting the comment above the switch to state the real mapping.

The second problem is in the symbol-input handling. When the entered symbol differs from `this.symbol`, the code closes the dropdown and then calls `selectSymbol(SessionState.getInstance().marketFilter)`. That passes the session's market filter where the newly chosen symbol belongs. The screen then requests data for the wrong key, and `requestPortfolio()` runs against stale state. Passing `symbol` fixes it. It is worth checking whether anything else relied on that call receiving the market filter.

A test should feed quotes with each flag value and check that modes 1–5 and 9–11 show the aux projected price, mode 6 shows the last price, and modes 7–8 show the prior close. It should also check that an unlisted flag leaves the cell empty. A second test should enter a new symbol and confirm that `selectSymbol` receives that symbol. Entering the same symbol again should trigger no reselect.